When an event is scheduled through the runnable built for a scheduler, transport context and event, the caller's completion callback is never told the outcome. If the backend name is not registered, the exception is built and then thrown away. If lookup or scheduling throws, only a warning is logged. On success nothing is reported either, so the caller waits forever or assumes success. The callback should receive null once the event is handed to the store, or the exception when the backend is missing or scheduling fails.

The constructor that sets caseId to 19 stores the scheduler, transport context and event in first, second and third. run() has no case 19, so the else branch handles it. That branch looks up the backend through result.backendRegistry.find(name). If nothing is found, it logs a warning and builds an IllegalArgumentException as a bare expression that goes nowhere. Otherwise it decorates the event, wraps the work in a new runnable and calls execute on the SqlEventStore. Any Exception is caught and logged as "Error scheduling event" plus its message. The callback the constructor receives, of type com.google.firebase.messaging.b_2, is probably a parameter already, but it is never kept, so the outcome has no path back to the caller.

I'll keep the callback in a nullable @JvmField var and set it only in the case-19 constructor. The other constructors leave it null, and the else branch uses safe calls. Passing it through first, second or third isn't an option: all three are already taken, and third is a val. The missing-backend branch hands its exception to onSchedule, the catch block passes the caught exception, and success calls onSchedule(null) right after execute.

One thing to watch: onSchedule(null) fires once the work is handed to the store, not when the store write finishes. If onSchedule throws on the success path, the catch reports a second time, which is worth noting. Tests should check that each outcome reaches the callback exactly once, with null on success and the matching exception otherwise, and that a null callback still runs without error.